The view models that inject the sync/connectivity service name that field in ways that do not say what it is used for. One calls it `connectivity`, another calls it `teaserRepository`. Both fields are really used to start content synchronization and to observe sync events. They should have one consistent name that says this, so readers are not misled about what the field does.

In the home view model the `ConnectivityChecker` is injected as `connectivity`. It is only used to subscribe to `synchEvents()` and to call `startSynch(context)` when a refresh begins. The splash view model holds the same type, lazily resolved through Koin, as `teaserRepository`. It is used the same way: combined with the feed count stream, started after the subscriptions are in place, and started again in `resetSplash`. Neither name matches this role. `teaserRepository` is especially confusing next to the real repositories declared beside it. I'm renaming both fields to `contentSync` so the call sites read as what they do.

I'm leaving the type's own name and its injection alone. Each view model keeps its current way of getting the instance: the home view model uses `by inject()` and the splash view model uses the synchronized lazy `getKoin().get`. Only the field names and their uses change. Every reference has to be updated together, or the code won't compile.

There is no behaviour change, so no new test is needed. The existing tests should still compile and pass.